The Moshi JSON adapters, ClientMetadataJsonAdapter among them, import com.squareup.moshi.JsonWriter under the alias JsonWriter2 and use that alias in toJson. The alias is confusing and does not match Moshi's own type name. They should refer to JsonWriter directly so the adapters read consistently.

In ClientMetadataJsonAdapter, JsonWriter is imported as JsonWriter2, and the only place the alias appears in the lines I'm touching is the writer parameter of the toJson override. Nothing here explains why the alias exists. The file imports no other JsonWriter, so there is probably no clash that would require it. Renaming the import back to plain JsonWriter and updating the parameter type keeps the same type and behavior, while the signature matches Moshi's abstract JsonAdapter.toJson in plain reading.

The same alias appears in many sibling adapters, including DeviceJsonAdapter, TrackingParamsJsonAdapter, MealTypeJsonAdapter and EventGateInfoJsonAdapter. I'll change all of them together so the pattern disappears entirely. Before that, I still need to check each file for other uses of JsonWriter2 and for anything else named JsonWriter that could conflict. No new test is needed because serialization output stays the same. Compiling and running the existing adapter round-trip tests should be enough to confirm it.